The shared framework's old extension helpers for converting dp to pixels and for conditionally making a view invisible are being retired. KnowledgeBaseAdapter4 still calls them, so it will stop compiling once they go. The adapter needs to use the framework's current helpers instead, with nothing changing on screen. The icon size, icon border, card corner radius and stroke must stay the same. The "more" button must appear and hide for exactly the same items as it does now.

Right now the adapter sizes the Glide request with 48.toPx() and builds a BorderTransformation from 4.toPx() and 0.5.toPx(). The card background comes from ShapeUtils.createShape with radius 6.toPx() and stroke width 1.toPx(). ivMore is handled with setInvisibleIf(base.id.isNotEmpty()), which makes it invisible when the knowledge base has a non-empty id. Other call sites are moving the same way: OptionAdapter already imports dp, and RecordSettingDialog and SummaryQaAdapter switch to it too. So I'm doing the mechanical swap here to keep the module building.

Replacing toPx with dp should be one-for-one, but I still need to confirm that dp has a Double receiver for 0.5. I also need to check that its return types match what override, BorderTransformation and createShape expect, whether Int or Float. The visibility call is the risky part. setVisibleOrInvisible probably takes a "should be visible" flag, which is the opposite of setInvisibleIf's argument. So I pass the negated condition, !(base.id.isNotEmpty()), and keep the original expression wrapped rather than rewriting it as isEmpty(). That makes the inversion easy to check against the old call, and it matches how RecordSettingDialog handles its check views. I'm not judging whether hiding "more" for items with an id is the intended UX. I'm only keeping it as it is.

A test should pin down that ivMore is invisible, not gone, when the id is non-empty, and visible when it is empty. It should also check that the pixel values for the 48, 4, 0.5, 6 and 1 dp sizes match what the old helper produced.